The language choice screen reads and saves the chosen language through a static shortcut on AppContainer, not through the app's shared container object. It should use the same preferences store as the rest of the app is being moved to, so that a replaced or configured container also covers the language setting.

Today LanguageChoiceFragment reads "language" in onCreateActions, defaulting to "ru", and uses it to show the current language as disabled. In onGuidedActionClicked it writes the chosen code with a synchronous commit and then calls LocaleManager.setLanguage. Both places reach the preferences through the static AppContainer.sharedPreferences. That bypasses the container object that the app is probably starting to route dependencies through, in the same way other screens are moving to calls like DetailsActivity.launcher. If the container's store is swapped, this screen could read and write a different store than everything else. I'll reach the preferences through AppContainer.instance at both sites so the read and the write can't diverge.

Nothing else in the fragment changes. The "ru" default, the commit-before-setLanguage ordering and toLanguageCode stay as they are. Some other code still uses the static accessor. Whether it should move too needs a separate look, and I won't touch it here. A test should check two things: the language stored in the container's preferences is the one shown disabled, and clicking an action saves its code to that same store.